Small inline helpers are spread across several utility holders. Here, MessageBuilder.newBuilder builds the timed-out socket close warning, and MathUtils.lerp does the colour interpolation in ArgbEvaluator. Callers should use one consolidated helper location instead, so the code has a single place to find and maintain these helpers, with no change in behaviour.

SocketAsyncTimeout's close handling logs a WARNING through LoggerHolder.logger when closing a timed-out socket fails. This happens in two places: an AssertionError that AssertionsKt.isIgnorable accepts, and any Exception. Both build the message "Failed to close timed out socket " plus the socket through MessageBuilder.newBuilder. Non-ignorable assertion errors are rethrown. The helpers are being gathered into InlineUtils, so I switch both calls to InlineUtils.builderOf, the same way ArgbEvaluator moves from MathUtils.lerp to InlineUtils.lerp. I am not changing the rethrow logic, the log level or the message text.

builderOf must seed the builder with the given prefix and return something with append and toString, just as newBuilder did. Otherwise the log text changes silently. I still need to check the import of InlineUtils, and whether MessageBuilder has other users before it can be dropped. A test should force close to fail and assert on the exact warning message and the attached throwable.